The scan indicator and other animated components store their animation handles under an unclear type name, z1.b_2, so it is hard to tell that these fields hold Compose animatables. Every place that stores, casts, constructs or passes these handles should use androidx.compose.animation.core.Animatable instead, so the code reads clearly and keeps compiling consistently.

VerifiedScanLayout keeps progressAnimation and alphaAnimation as fields typed z1.b_2, and its constructor takes both as that type. The caller in ScanIndicatorKt gets those values by casting the result of c4.m_2.e to z1.b_2, and animateIndicator drives them through z1.b_2.d. The type is really Compose's Animatable, but the unclear name hides that. I plan to change the field and parameter types here to androidx.compose.animation.core.Animatable. This is only a type change, so the constructor keeps its parameter order and still stores everything the same way.

Changing just this class would break the build, because callers would pass one type while this class expects another. Every use has to move at the same time: the ScanIndicatorKt casts and the static d call, ItemPlacementMeasure, StateValueProvider, IndexedStateReader, the Kotlin continuations, MediaCache's construction, and the assorted casts in dispatchers and lambdas. I still need to check the files not listed here for any remaining z1.b_2 reference. No behaviour changes, so the main test is a clean compile. A quick check that the scan indicator still fades and shows progress would confirm the wiring.